Several entity classes in the mod are cluttered with casts that do nothing. Examples are `(float) 0.5` where a float literal would do, `(int) (1)` for a stack count, and double and float casts wrapped around the particle position and velocity maths in the corrupted antiqua fungus entity. The casts make simple values such as the shadow radius, leap strength and drop count harder to read, and they hide what type each expression really is. I want them cleaned up across the entity classes. Every renderer, AI task, drop and particle must behave exactly as it does today.

Right now the corrupted fungus entity passes `(float) 0.8` as the shadow radius to `RenderLiving` and `(float) 0.5` to `EntityAILeapAtTarget`. It builds its drop with `new ItemStack(ItemBlueFungusPiece.block, (int) (1))` only to read back the item. In the particle loop it computes each coordinate as `(double) ((float) i + random.nextFloat())` and each velocity as `((double) random.nextFloat() - 0.5D) * 0.5D`. None of these casts changes a value. They exist only as noise, and the same pattern repeats in the sibling entity classes: antiqua fungus, ancient warrior, hull abomination, attack hull and corrupt hull.

The fix is to write literals in their target type, such as `0.8f`, `0.5f` and `1`, and to rely on Java's implicit promotions elsewhere. I prefer this to pulling the numbers into named constants. Constants would spread the values away from the calls they configure, and the existing comments already explain what some of the numbers mean. So each value stays inline and only the type noise goes.

The part that needs care is the particle maths. I have to be sure dropping the casts keeps the same precision. If `i`, `j` and `k` are ints, as they probably are here, then `i + random.nextFloat()` is still float addition under binary numeric promotion, and the float result is widened to double on assignment. That matches the old explicit `(float)` then `(double)` sequence bit for bit. For the velocities, `random.nextFloat() - 0.5D` promotes the float to double before subtracting, just as the explicit cast did, so the range stays [-0.25, 0.25). In the other classes, `EntityAIWatchClosest(..., 6)` gets an int literal where a float parameter is expected, which is an allowed widening. `func_111128_a(5)` and similar calls widen int to double. That holds only if these methods have no overload taking an int or a long, which I still need to confirm so the same method gets chosen.

Nothing else should need to change, because no signatures move. The test is that everything compiles and the behaviour is unchanged. The renderer gets a 0.8 shadow radius and the leap task gets 0.5. The drop item is still `ItemBlueFungusPiece.block`. Particle positions stay within the unit block at (i, j, k), and velocity components stay in [-0.25, 0.25). For the ancient warrior, the attribute base values of 5, 0.4, 200 and 30 should read back unchanged.